MapViewHelper has a static lookup called isHighlighted(first, second) that decides whether the photo service row on the detail screen is visible. The name and the generic parameter names hide what the lookup means. The method, its parameters and its call site should say plainly that it answers whether an attraction, given by area and order, offers a photo service. Its results must stay the same.

The method is a nested switch. It returns true for (1,7), (1,8), (2,4), (3,4) through (3,7), (4,5) and (7,1), and false for every other pair. The doc comment notes that argument order matters. Its only known caller is TDSDetailActivity, which passes areaId and order and uses the result to show or hide linearLayoutPhotoService. Nothing in "isHighlighted" or "first/second" tells a reader any of this, so the meaning only shows up at the call site. I'm renaming the method to hasPhotoService and its parameters to areaId and order, and I'm leaving every case and the result logic alone. I'm keeping the switch rather than moving the pairs into a table, so the change stays a pure rename.

The call in TDSDetailActivity has to change along with it. While I'm in that file, I'll also rename the single-letter parameter of bindAppBarListener to name, since it's the toolbar title. Other callers of isHighlighted probably don't exist, but a project-wide search should confirm that. A test should pin down the same true pairs, the false result for the reversed pairs other than (1,7) and (7,1) (for example 4,2), and the false result for an area with no cases, such as 5.